On a fresh install, the start path can reach Splash before the documents database has its tables created or upgraded. Startup then depends on whatever first happens to touch the database. The schema should exist before Splash loads documents, so a first start and later starts work the same way.

Right now EApp.onCreate initialises AppConfig, then the channel and start time. It never touches the documents database. ElfinSqliteHelper's onCreate and onUpgrade only run when something first asks it for a database. On a fresh start that is probably Splash or a loader on a background thread, so when the schema comes into being depends on timing. The start-path tests go launcher → Splash → MainActivity and then restart on the same data directory. That makes this visible: the second start has to find the data the first one wrote, including the agreed terms, and go straight home.

I'd rather force the schema in one known place than add checks in Splash or in each caller. Calling getInstance(this).writableDatabase right after AppConfig.init runs onCreate on a new install and onUpgrade on an old one, before any Activity starts. It costs a synchronous open on the main thread at launch, which I accept. I should check that getInstance returns the same instance Splash uses, so the database isn't opened twice. A test should show that a first start shows the terms, and that a second start on the same directory goes GestureLoginActivity, SplashActivity, MainActivity without NewUserProtocolFragment.